Several helpers give wrong answers on plain inputs. Converting the text "1.005" to two places gives 1.00 instead of 1.01. BOCHelper.compareValueCheck counts entries on the wrong side of the value for its operand flag. NumberUtil's parse methods fail on null instead of returning the caller's default. scaleBigDecimal misbehaves when the default locale uses a decimal comma. Amounts feed money calculations and checks, so each of these should give the written or stated result. Regression tests should pin each case down.

In ConvertConstType.getBigDecimal the parsed amount is a double, and the BigDecimal is built with new BigDecimal(amount). That keeps the binary expansion, so 1.005 becomes 1.00499… and the half-up setScale rounds it down. Building from BigDecimal.valueOf(amount) uses the double's shortest decimal form, so the written value survives until rounding. I am not rounding the double myself or switching the rounding mode, because the value would still be wrong going in.

In compareValueCheck the comparisons are written with the entry on the left, so operand true counts entries below value. Turning each comparison around to put value first fixes it without changing the flags. NumberUtil.parseDouble calls s.replaceAll before its try block, so null throws rather than falling back. Wrapping s with StringUtils.defaultString lets null reach the default. parseRatio also needs a null guard before s.endsWith. parseBigDecimal and parseInteger still need a look for the same pattern. For scaleBigDecimal, I expect to pin the decimal symbols on its formatting so the output does not depend on the default locale, but I want to confirm how it formats first.

The tests should cover the following. getBigDecimal("1.005", 2) gives exactly 1.01. compareValueCheck is checked with both operand values and both equality values, including an entry equal to value and a case that yields false. The two-argument parse methods return their defaults for null, and parseRatio(null) is NaN; NaN is probably what the one-argument parseDouble returns. scaleBigDecimal(3.14159, 2) gives 3.14 with the default locale set to GERMANY, and the old locale is restored in a finally block so other tests are unaffected.